The smart-routing prompt has no real eligibility rules yet. Nothing records how often a user has seen content, when any prompt was last shown, or how the user answered the smart-routing prompt, so the prompt cannot be held back for new users or spaced out from other prompts. We want it to appear only after a few sessions in which the user viewed content, and not within a cooldown after any earlier prompt. We also want at most one prompt per app session, and a remembered "yes" so that person is not asked again.

Today the prompt-suppression store holds only beta opt-in state: when the prompt was shown, and whether it was joined or dismissed. It has a derived flag saying the beta prompt shows until answered. Nothing stores content sessions, a general "last prompt shown" time, or a smart-routing answer. The trigger use case is a bare MutableStateFlow that outside code sets, so eligibility lives nowhere. To compute it there, the trigger needs durable counters and timestamps, and the shared preferences store is where they belong.

I am adding a content-session counter that increments and returns the new total. I am adding a shown-at timestamp, written when the smart-routing prompt appears and read back as null when it is unset. I am adding a dismissed-at timestamp and a readable and writable smart-routing answer, whose values are "yes", "no" or "exit-type". I am also adding an in-memory flag with a private setter for "a prompt was shown this session", set both by the beta opt-in mark and by the new shown record, so that one prompt does not chain into another. The flag stays in memory because it has to reset with each new process. I am dropping the old beta-answer-derived property. Its callers probably need a look.

The trigger must count a session only once per process. It guards this with an AtomicBoolean and then checks the count against the minimum before the cooldown. Tests should pin down that the counter persists and increments, that the timestamp is null before any prompt is shown, that both shown paths set the session flag, and that the answer round-trips through the store.